The task runnable that dispatches small jobs by task type is hard to read and review. Its locals have misleading names: a condition variable called "owner", a seek map called "state", a video size called "format", an executor called "owner". Several branches read the SDK level into variables that are never used, one has a block that can never run, some casts repeat types already known, and API levels appear as bare numbers. I want the code cleaned up so each branch says what it does, with runtime behaviour unchanged for every task type.

The class switches on `taskType` and casts `target` and `argument` to whatever each branch needs. The logic is small, but the names work against it. In `releaseAudioTrack` the `ConditionVariable` is called `owner`. The video and audio dispatchers are `holder` or `owner`. The `VideoSize` is `format`. In case 17 an `ExtractorOutput` and a `SeekMap` are `player` and `state`. In case 14 the SDK level is `index`. In case 16 the random delay is `nextInt`. Why these names were chosen is unclear, and they force a reader to check each cast to learn what a variable holds. I want every local named for its type or role: `condition`, `dispatcher`, `videoSize`, `networkType`, `executor`, `output`, `seekMap`, `firstChild`, `jitter`, `observer`.

Beyond naming there is dead weight. Cases 1, 2, 3 and 10 each read `Util.SDK_INT` into `sdkInt` and never use it. With those reads gone, `Util` is probably unused in the file, so its import can go, but I need to search for any other use first. The `PlayerMessage` branch has `if (false) { throw (ExoPlaybackException) null; }`, which never runs. The one risk in deleting it is the compiler: if a catch for the checked `ExoPlaybackException` follows, the try body still has to be able to throw it. I expect the real message-handling call inside the try declares it, but I have to confirm that before trusting the build. I also leave the empty `synchronized (message)` block as it is, because it has memory-ordering meaning.

The casts around `holder.binding.rowList` in cases 8 and 9 repeat what the binding field probably already declares. Case 9 also types `list` as `View` and then casts it back to `RecyclerView` inside the lambda. I want to declare `list` as `RecyclerView` so `scrollToPosition` reads directly. The lambda still captures it legally, since it is assigned once. Dropping the casts on `rowList` only compiles if the field's declared type offers `post` and `getChildAt`, so I need to check the binding class's field type.

For the API checks I want named constants, not a different style of check. `Build.VERSION_CODES.TIRAMISU` is 33 and `Build.VERSION_CODES.P` is 28, the same values the code compares against now, so the conditions stay `>= 33` and `>= 28`. In case 14 the SDK level is still read once, outside the observer, and captured by the lambda. I keep that shape and only rename the variable.

Some things must not move. The `finally` blocks must stay, so that in `releaseAudioTrack` the condition opens even when `flush` or `release` throws, and in case 15 `SerialExecutorAccess.scheduleNext` runs even when the task throws. The delay in case 16 stays `jitter + 5000` with `nextInt(Math.max(1000, 1))`, so it still falls between 5000 and 5999 ms. The `getClass()` null checks on targets stay as they are. I also update the comments that named the old variables, such as the one on `releaseAudioTrack`, so they match the new names.

Because the behaviour should not change, tests should pin the observable effects. Each dispatcher branch should forward the same argument to `videoSizeChanged`, `decoderReleased` or `videoCodecError`. The condition should be opened after an audio track whose `flush` throws. The serial executor should advance after a failing task. The profile write should be posted with a delay in [5000, 5999]. The back-invoked dispatcher should be set only on `ON_CREATE` and only at API 33 or above. Case 9 should focus the row's first child when there is one and scroll the outer list to position 0 either way.